In the live drill call, when I expand one participant's tile and that participant then leaves the call, the screen stays stuck on the expanded view of someone who is no longer there. The other tiles, including my own and the admin's, stay hidden until I tap "Show all" myself. When the expanded participant drops out, the call should go back to showing every tile on its own. The drill test should also cover this case, so the expanded view cannot get stuck on a missing person again.

The drill screen keeps the expanded participant's id in the `expanded` state. The DailyDrillCall call-back replaces `participants` and `mic` every time the call core reports a change, but it never looks at `expanded` again. So when the expanded guest leaves, the id still points at nobody and the grid stays filtered. The simplest fix is in that same call-back: once the new people list has no entry whose id as a string matches `expanded.value`, clear it to null. I could instead filter at render time and treat a missing id as "show all". But then a stale id would sit in state, and if a participant with that id ever came back, the view would snap back to expanded without the user asking. Clearing it where the list arrives keeps the state honest.

An edge case is `expanded.value` already being null. `none` over the list then sees no match and sets null again, which does no harm.

The existing drill test already expands a tile and taps "Show all". I'll add a second guest through a separate CallClient joining the drill call's Url and wait for "2 connected remotely". Then I'll find the guest's "Participant" text node in the semantics tree, invoke the first clickable node after it, and confirm "Show all" appears. After that the guest leaves. The test should pin down that "1 connected remotely" shows and that "Admin", "You" and "Expand" are all visible again, and then release the guest client.